In the collection postman list adapter, the method that matches a postman against the carrier rows at a given position reads the wrong row when the list has header views, and it can crash with an index error. It should look up the carrier row that is actually at that position and ignore positions that do not map to a data row.

Right now the method takes `position` from `getData()` directly, with `data.get(position)`. The only guard after `getData()` is `data.size() == 0`. But `position` counts adapter items, and any header views come before the data rows. The method calls `getHeaderLayoutCount()` nowhere, so once a header exists the lookup reads the row below the intended one, and it compares the wrong `getCpCode()` against `postmanModel.getCpCode()`. At the last position it can also pass the end of the list. A position that points at a header gives the wrong item too.

I'll subtract `getHeaderLayoutCount()` from `position` to get a data index, and return early unless that index is at least zero and less than `data.size()`. That bounds check covers the empty list as well, so the old size check can go. A test should check three things: with one header, the row matched is the one the user sees; a header position returns without doing anything; and the last position does not throw.